The login screen accepts the goToTask link, which hands over the username and moves on, from whatever page the WebView happens to show. It should act on that link only when the page showing is the partner's e-learning login page over https. Otherwise it should ignore the link.

Right now shouldOverrideUrlLoading checks whether the url starts with TO_TASK_HEAD. If it does, it takes everything after the prefix as mUsername and goes on with the login flow. Nothing looks at which page fired the navigation. So a redirected page, some other site, or the local errorPage.html asset could all trigger it. The url argument can't tell me the origin, because it is the goToTask link itself. What I need is view.getUrl(), the page the WebView currently has loaded.

I'll add a small helper that parses that URL with Uri. It accepts only the https scheme and an exact match on the partner host. A null URL is rejected, and so are http, subdomains and the file:// error page. When the check fails I return true, so the custom scheme is swallowed: the WebView doesn't try to load it and mUsername isn't set. A test should show that goToTask sets the username from the trusted https page and does nothing from an http page, a different host, a null URL, or the error page.